In the video comment panel, a comment's reply list goes wrong once it has more than one page of replies. When the last page is shorter than a full page, for example 25 replies where the second page holds only 5, tapping 收起 takes away far more rows than that page added. Tapping 展开更多回复 again then leaves a gap or shows replies out of order. Collapsing should remove exactly the rows of the most recently loaded page. Expanding again should bring that page back right after the earlier ones. Reply threads must read correctly no matter how often users expand and collapse them.

Today `SubCommentView` starts `page` at 1. The tvMore handler calls `requestData(page == 1)`, so the first tap replaces the single preview reply with page 1 and later taps append the next page. The tvUp handler counts rows rather than pages: it removes up to `limit` (20) rows from the end, always keeping the first reply, and then lowers `page` while it is above 1. That only works when every page is full. With 25 replies shown, it drops 20 rows and leaves 5. Because `page` has gone back by one, the next tvMore asks for the second page again and appends its 5 rows after those 5. Rows 6 to 20 never come back, and position 20 does not hold the 21st reply.

I want tvUp to truncate to the size that the pages before the last one fill, which is `(page - 1) * limit` with a floor of 1 so the first reply stays. That requires `page` to mean "pages loaded beyond the preview", so it should start at 0 and the first-tap check becomes `page == 0`. `requestData` probably advances `page` on each load. I still need to confirm that, and that it requests `page + 1` or its equivalent. Removing rows until a target size is reached is simpler and more robust than counting down a fixed number, and it also covers a short first page. In that case `page` is 1, so the target is 1 row.

There are two related problems. The view sits inside a RecyclerView row, so `setParent` can be called again for a different comment, yet `page` carries over. I reset it there. `initData` fires an asynchronous request, so a response for an earlier parent can land after the view has been rebound. I capture the parent at request time and ignore a callback whose parent no longer matches. The comments in the tvMore and tvUp handlers and on `limit` need rewording to match the new meaning.

The test should build a comment with 25 replies numbered 第1条 to 第25条. It then opens the comment push and expands twice, expecting 20 and then 25 rows. After that it collapses and expects exactly 20, expands again and expects 25, and finally checks that position 20 shows 第21条. The ids continue from the last existing comment, and the test removes those rows in a finally block so the other cases still start from an empty comment list.